The presenter's subscribe callbacks for adding tutor courses, adding tutor subjects and loading fee structures cast every result and every throwable before passing it on. Examples are (NameIdModelV1) result and (Throwable) throwable. The data manager calls already return typed streams, so these casts add noise and hide what the callbacks really receive. The same pattern appears across other presenters and helpers. The callbacks should read cleanly, with no redundant casts, and behave exactly as they do now.

In SelectItemPresenter, three flows subscribe to data manager calls: addTutorCourses, addTutorSubjects and getTutorStructures. Each success lambda casts its argument to a concrete model before calling the handler: NameIdModelV1 for onCoursesAdded, NameIdModel for onSubjectAdded and FeeStructureModel for onStructuresLoaded. Each error lambda casts its argument to Throwable before calling the matching error handler. The error lambda's parameter in an RxJava consumer is already a Throwable, so that cast does nothing. The success casts are probably left over from a time when the types were not inferred. If the data manager methods declare the right element types, the lambda parameters already have them.

I plan to drop the casts and pass result and throwable straight to the handlers. The other option would be to keep the casts or widen the handler signatures to take Object. That would keep the misleading shape and push checking to runtime. Relying on the declared stream types lets the compiler tell me if a method returns a different model than its handler expects.

The edge case is a data manager method whose return type is raw or differs from what the handler takes, for example NameIdModelV1 versus NameIdModel. Removing the cast would then cause a compile error or pick the wrong overload. I still need to check the signatures of addTutorCourses, addTutorSubjects and getTutorStructures. Nothing here should change at runtime. The main check is that the project compiles, and existing tests for these presenters should pass unchanged. The same cleanup goes into the chapters and topics presenters, the parcel reader, the buffer decoder and the message adapter.